Starting a trace in the Sentry performance service still uses the Sentry startTransaction overload that takes a boolean to bind the transaction to the scope. That overload is deprecated or gone in the Sentry SDK version we are moving to. The service should start transactions through the supported API, with unchanged behaviour: the trace name stays the transaction name and operation, and the transaction stays bound to the current scope.

Right now SentryPerformanceService starts a transaction with Sentry.startTransaction(trace.traceName, trace.traceName, true). The name is used as both transaction name and operation, and the boolean binds the transaction to the current scope. Newer Sentry SDKs move the bind-to-scope choice into a TransactionOptions object, so the boolean overload is the problem. I build a TransactionOptions with isBindToScope set to true and pass it in place of the boolean. I am not dropping the flag or binding to the scope by hand, because later Sentry calls probably pick up the active span from the scope. I also update the comment so it speaks of the options rather than "true".

The rest of the flow stays as it is. The duplicate check on activeTransactions still returns early for a known traceId, and the transaction is still stored in the map before tags are added. Other call sites probably still use the old overload, along with the SDK version bump, and I still need to check them. A test should confirm that starting a trace puts its transaction on the scope, named and with the operation set to traceName, and that starting the same traceId twice creates only one transaction.